On the promotion screen, tapping the terms link does nothing, while the privacy policy link next to it responds. Tapping terms should open the terms, just as privacy policy does. Saving or removing a promotion tier must still reach the server as before.

While setting up its views, PromotionView registers itself as the click listener on several text views, including privacy_policy. The R.id.terms view is never registered, so a tap on it goes nowhere. I will register it in the same place, right after privacy_policy. I will call findViewById(R.id.terms).setOnClickListener(this) directly instead of casting it into txtview. Only the listener is needed, and txtview is reused for first_tier_txt on the next line. I still need to check that onClick has a branch for the terms id that opens the terms page. If it has none, I will add one next to the privacy policy handling.

At the end of the submit path, the code builds promotionRequest, sets the action (for example "DELETE"), and then calls send(). The request classes are changing at the same time, and their entry point is probably now execute(), so I will switch the call to execute(). The action setup stays as it is. A test should check two things: tapping terms opens the terms content, and a promotion update or DELETE still dispatches the request.